The trending recommend screen's dependency wiring still refers to the old presenter and repository types and imports SearchHint from the stale com.app.search.model package. It needs to resolve against the current presenter, repository and model. Until then the hand-written component and injector do not line up with what the controller actually receives.

RecommendComponent holds DoubleCheck-scoped providers for the presenter, adapter, repo and click subject. Today they are typed as Provider<RecommendState> and Provider<RecommendRepo>, and SearchHint comes from com.app.search.model. The controller now works with TrendingRecommendPresenter and RecommendRepository, a repository that loads the trending words and drops blank ones. SearchHint now lives in app.search.model. Because of that, these fields and their imports no longer match the factories and the members injector.

I keep the field names recommendProvider and repoProvider and change only their generic types and the import. Renaming the fields would spread churn across the component for no benefit. The same retyping has to happen in RecommendMembersInjector, in RecommendRepoFactory, in RecommendStateFactory and in the click-subject factory. The item binders' SearchHint imports need it too, and the sibling TrendingComponent gets the same kind of retyping to TrendingInteractor. Any remaining references to RecommendState or RecommendRepo elsewhere still need a look. A test should build the component and confirm that the controller and itemClickSubject() callers share one presenter and one click-subject instance.